The extras kinds that share OrientationHelper, CopiedState and EmptyState, have no layout axis. Even so, they are forced to implement every axis method: decorated start and end, padding, total space, offsetting children, clear and observer registration. They should extend the base without writing meaningless bodies. If one of those methods is ever called on an extras kind, it should fail loudly instead of quietly returning a made-up value.

Today OrientationHelper declares getDecoratedEnd, getDecoratedStart, getEndAfterPadding, getEndPadding, getLayoutManager, getStartAfterPadding, getTotalSpace, offsetChildren, clear and registerObserver as abstract. The constructor already handles several kinds: kind 2 holds a state flag starting at false, and every other kind holds an extras map. So the extras kinds and the real orientation helpers share one base. Every subclass must supply all ten methods, even when it has nothing sensible to return. I could split the class into an axis helper and an extras holder. But the shared constructor and the state field tie the kinds together, and other code probably relies on that single type.

Instead I give each method a default body that throws UnsupportedOperationException, and I keep the class abstract. I also add a comment saying that only the helpers override these. Any subclass that stubbed these methods can probably drop its stubs, but that still needs a look. A test should check two things. The horizontal and vertical helpers must keep returning real values. Calling, for example, getTotalSpace or clear on an extras kind must throw UnsupportedOperationException rather than return zero.